Segmented downloads sometimes end in a bad state. Completion is judged from the last packet's reported range, not from what was actually written. Resuming a partial file that is exactly one chunk long requests the first chunk again. If opening or seeking the local file fails, the error is printed and the download carries on anyway. And if the final rename fails, the model still points at a file that does not exist. Downloads should finish, resume and fail reliably, and report where the file really is.

Completion is currently decided by `lastPacket.getOffSet() + lastPacket.getFileLength() >= fileInfo.getFileSize()`. That trusts the packet header, not what reached disk. A packet can claim to reach the end while the write just before it failed and was only printed. I want to compare the task's own `offset` against the file size instead. I still need to confirm that `offset` is advanced only after a successful write. If it is, the check means "the bytes are really on disk".

The resume logic has an off-by-one error. With `offset > chunkSize`, a partial file of exactly 524288 bytes keeps chunkIndex at 1. We seek to the end of the file but ask for chunk 1 again, so that data gets written twice. Changing the test to `>=` makes the exact boundary give chunkIndex 2, and the comment should now say "below 524288". Separately, the catch around `file.seek(offset)` only prints the exception, then calls `requestDownloadMediaFile` with a file that may not be usable. In that case I want to cancel, close the file, mark the model with `setDownloadFail(true)`, call `listener.onFailure`, and return. This follows the cleanup order the completion path already uses.

In `renameToFinal`, the result of `renameTo` is ignored and `setFileLocalPath` always gets the final path. When the rename fails, the model should point at the temp file, which is where the data actually is. I prefer that to treating the whole download as failed.

Tests should check:
- resume from exactly 524288 bytes starts at chunk 2;
- resume from 1200000 bytes starts at chunk 3;
- a seek failure calls `onFailure` and sends no request;
- completion fires only when the written offset reaches the file size;
- a failed rename leaves the local path on the temp file.